On Android 13 and later, the app never asks for the notification permission from the chat screen. Users who open a conversation without having granted it silently miss message notifications. Opening a chat should request the notification permission whenever it is not yet granted, so that replies arriving in the background can actually be shown to the user.

Right now ChatScreen sets up its state: the confirmation flags, the list state, and the reversed message list. Nothing in it touches notification permissions. There is already a ChatScreenKtWork class that takes a Context and a ManagedActivityResultLauncher and, in its invoke on a CoroutineScope, asks for the notification permission on Android 13+ when it is not granted. Nothing in this composable uses it yet. So the job is to register a RequestPermission launcher with rememberLauncherForActivityResult. The result callback stays empty, since the chat does not react to the answer. Then I run the work once through LaunchedEffect(Unit, …), with LocalContext.current as the context. ChatScreenKtWork is a suspend lambda over CoroutineScope, so it fits LaunchedEffect's block directly. That beats adding a separate permission helper inside the composable. The launcher's type in ChatScreenKtWork is currently Boolean?, but RequestPermission yields a plain Boolean. I'll change the parameter to ManagedActivityResultLauncher<String, Boolean> so the two match.

Tests need care. Any test that opens a conversation would now trigger a permission request, and in Robolectric that would go through the test's activity result registry. In ChatScreensTest's signIn, I'll grant POST_NOTIFICATIONS with shadowOf(app) so those tests keep behaving the same. The push tests that open a chat from a notification should grant it the same way. A test worth adding checks that the launcher fires only when the permission is missing and only on Android 13 or later.